The unlock-time formatting in the unlock adapter stores the value of Calendar.AM_PM in a variable called isTimeInAM and then compares it against a bare 0. The name reads as "true means AM", but the value is 0 for AM and 1 for PM, so it says the opposite of what it holds. A comment exists only to explain this. I want the code to read correctly at a glance, so that a future edit does not flip the AM/PM suffix for today and yesterday entries. The output must stay exactly the same.

The method computes sameDay and yesterDay, the hour and the minute. When the device is not in 24-hour mode, it reads cal.get(Calendar.AM_PM) into isTimeInAM. That variable starts at 0. The return expression then appends " AM" when isTimeInAM == 0 and " PM" otherwise. It does this for both stringFormatForTodayUnlockTime and stringFormatForYesterdayUnlockTime. Older entries fall through to the fixed SimpleDateFormat pattern. The logic is right, but the name points the wrong way. isTimeInAM sounds like a boolean that is truthy for AM, yet it is 0 for AM. The literal 0 hides that the comparison is against Calendar's own constant.

I plan to rename the variable to amPm, which simply names the field it mirrors. Both comparisons will use Calendar.AM in place of 0. Calendar.AM is 0, so the behavior does not change. I considered turning it into a real boolean, something like cal.get(Calendar.AM_PM) == Calendar.AM. That would require changing the default from 0 and reasoning about the 24-hour path, where the variable is never assigned. Keeping an int with the same default of 0 is the smallest change that is obviously equivalent. In 24-hour mode the value is never read, because isDeviceIn24HourFormat short-circuits first, so the default does not matter there. The explanatory comment about 0 for AM and 1 for PM can stay, because it still describes the value.

Nothing outside this method refers to the local variable, so no other code needs to change. A test should pin down the output. In 12-hour mode, a today entry at a morning time must end with " AM" and an afternoon time with " PM". The same must hold for yesterday entries. Noon and midnight matter most, since unlockedHours is set to 12 in some case. In 24-hour mode there must be no suffix, and entries older than yesterday must keep the fixed pattern.